Some of the common view extensions and utilities (gone, visible, selectVisibility, observe, showSnackBar, showToast, changeColor, loadUrl and dpToPx) are moving out of the doubled `presentation.presentation.library` package into `com.quaravo.bershka.presentation.library`. CartFragment and the other screens and views that use these helpers still import them from the old location, so they need to point at the new packages for the module to compile.

CartFragment now imports gone, observe, selectVisibility, showSnackBar, showToast and visible from `com.quaravo.bershka.presentation.presentation.library.extensions`, and dpToPx from `...presentation.presentation.library.utils`. These helpers are moving to `com.quaravo.bershka.presentation.library.extensions` and `.utils`, without the repeated segment. Any file that keeps the old path will fail to resolve the symbol. The fix here is only to rewrite the import lines. The function bodies and call sites stay the same, so the fragment's behaviour does not change.

The move is partial, and that is the catch. addOnceOnGlobalLayoutChangedListener and removeParentIfExist keep their old path in this fragment, and so do BaseActivity and BaseFragment. Other callers keep isVisible, ColorUtils, ImageUtils and setAnimationListener under the old package. So I can't do a blanket search-and-replace of the package prefix. I have to change each moved symbol separately. The same edit is needed in the other users: the cart total and item views, the item decorator, the map renderers, the filter views, the store finder screens and the gift view model. I should still check that every moved helper really exists in the new package. No new unit test is needed; a clean compile of the module shows the imports are right.